When a control button is tapped again, or a different one is tapped, within about 600 ms of the previous tap, the new command is often not broadcast at all. The earlier tap's advertisement is still running, and its delayed stop then ends whatever is on air. Separately, if the system cancels a touch instead of delivering a release, advertising never stops and the button stays in its pressed look. Quick consecutive taps should each send their command, and a cancelled touch should clean up the same way a release does.

In the touch listener, ACTION_DOWN records `downDate`, vibrates, builds the payload for the pressed button and calls `sendData`, which starts advertising on the single `myAdvertiseCallback`. On ACTION_UP, a press shorter than 600 ms is not stopped right away. Instead a fresh `Handler` is created and posts a runnable that stops advertising once the 600 ms have passed. Nothing keeps a reference to that Handler. If a second press lands inside the window, its start runs while the first advertisement is still active on the same callback, so it probably fails. The stale runnable then fires and stops advertising anyway, and the second command is lost. Only ACTION_DOWN and ACTION_UP are handled, so an ACTION_CANCEL leaves advertising running and the button never restored.

I'll make the Handler a single field created with the activity, on the UI thread, so pending stops can be reached later. On ACTION_DOWN I'll call `removeCallbacksAndMessages(null)` on it to drop any pending stop, then stop advertising on `myAdvertiseCallback` before the new payload goes out. That ends the previous command early, which is fine because the user has moved on, and the new start no longer collides with it. I could instead track whether an advertisement is active and skip the stop, but stopping unconditionally is simpler and costs little. Routing ACTION_CANCEL into the ACTION_UP branch gives a cancelled gesture the same timer cancel, delayed or immediate stop, and look restore. I'll update the listener's doc comment to say so.

The `timer` field is cleared from two places: the UP branch on the UI thread, and code that probably runs inside the timer's own tasks for the RGB follow-up, off the UI thread. The current null-check followed by `timer.cancel()` can read the field twice and hit a null set by the other side in between. Reading it once into a local before checking and cancelling closes that gap at each site. It does not fix the wider ordering between those threads, and I'm not claiming it does.

A test should press one button and then another straight away, idle the main looper by 400 ms, and assert that one advertisement is still active. That proves the first press's delayed stop no longer kills the second command. The existing expectation that a long press released stops advertising should still hold. A case sending ACTION_CANCEL and checking that advertising ends would also help.